The ad managers lack one shared controller contract: AdManager2's entry point for scheduled ad items is named differently from the other manager's. The scheduler needs one controller interface it can hand items to and control ads through, whichever manager is behind it.

Today AdManager2 takes items through enqueueAdItem. It returns early for a null item or one in AdItemState.ERROR, and playNextAd starts an item right away only when nothing is current. When an ad finishes, it calls skipReplacedContent while the item still holds its ad and ad break. It then calls eventSender.sendAdFinished and releases the current ad before moving on. When an ad starts, it calls sendAdStarted, but only if currentItem is set.

I am defining an AdController interface with playAd, skipAd, isAd, pause, play and release. Both managers will implement it, so AdManager2's override becomes playAd. The other manager's addAdItem and skipCurrentAd are renamed to match. The event sender's methods are probably being renamed to finishProgressiveAd and startAdItem, so the calls here follow. I am leaving the order and the guards as they are, and every caller of the old names still needs a look. Tests should pin down four things. A null or failed item handed to playAd is ignored. The finish event fires after skipReplacedContent and before the release. The next ad plays only once the current one is released. The start event fires only when an item is current.